When one member logs in and a second member then logs in on the same device, the IM connection of the first member stays open. Messages sent afterwards, such as a wink, go out under the first member's name instead of the member who is now signed in. A new log in should replace a connection that belongs to someone else, so everything sent afterwards carries the current member's identity. A test should cover two log ins in a row followed by a send.

The RESTART branch of IMConnectionWorker decides whether to drop an existing connection by comparing the jid it builds from the stored user (usr_id, IMManager.JID and the host) with that same user's stored jid. It never looks at who the open connection is logged in as. So when Walt logs in after Max, the check passes, the connection is not closed, and because IMManager.isIMStatus() is already true the worker keeps Max's session. Anything sent then goes out from Max. The fix in the worker is to compare the user's jid with the bare jid of the open connection, using XmppStringUtils.parseBareJid on open.getUser(). If getUser() is null, that also counts as a mismatch, so the connection is dropped.

The test helper in MessageTest has the same blind spot. logIn waits only for IMManager.isIMStatus(). For a second log in, that flag is already true from the first member, so the await returns before the worker for the new member has even run. Waiting on the status flag alone cannot tell an old connection from a new one. I'll make the await also require that WorkManager has no work left in ENQUEUED or RUNNING state. That pins the wait to the connection start having finished. It is broader than the IM worker alone, but it should be fine here and it is simpler than tagging the request. Any failure from the WorkManager future gets rethrown as an IllegalStateException.

The new test logs in Max, then Walt, and sends a wink to Wendy through sendWinkMessage. It waits for a chat addressed to Wendy to reach the backend store, then asserts that the first stored message is from Walt. With the old worker check, I'd expect it to carry Max's id instead.